The app-wide session singleton is being renamed from AppSession to SessionState across the project. This authentication controller still imports and calls the old class, so it will not compile once the rename lands. It needs to point at the renamed singleton with unchanged behaviour.

AuthenticationCtrlTEMM touches the session singleton in two places. First, when authenticating, it checks isNetworkAvailable(). If there is no network, it falls back to the last logged-in user kept in Shared Preferences. Second, after building the configBean, it stores that bean on the singleton. Both go through AppSession.getInstance(). The class is being renamed to SessionState project-wide, and other callers such as ActionBarUtils, TotalsUpdateTask, WebServiceCaller and CommercialDataActivity are moving at the same time. This file has to follow or the build breaks.

I'm keeping this to a straight rename of the import and the two call sites. The offline branch and the configBean assignment stay exactly as they are, because ActionBarUtils reads configBean back from the same singleton. Adding a shim or alias would only leave two names for one thing. Any other remaining AppSession references still need a search. A test should confirm two things: that authenticating offline still takes the preferences path, and that configBean ends up set on SessionState.